Several widgets in the dictionary and view packages use Java 8 lambdas and method references: the dict pick field, the branch picker dialog, the date field and the custom dialog's close button. The module has to build at a Java language level that has no lambda support, so these classes currently fail to compile and block the build.

The wanted outcome is that they compile at that level and behave exactly as before. Clicking a dict field still loads the list off the main thread and then shows the single- or multi-choice dialog, and setCode still shows the matching names.

DictEditText3 relies on language features the build cannot accept. The constructor's click listener is a lambda that calls load with the method reference this::showDialog. setCode passes load a lambda that captures the local old. load starts a thread from a lambda and posts a second lambda to the main Looper. Those lambdas capture a, l, ok and then, none of which is declared final. showDialog wires the multi-choice listener, the positive button and the single-choice listener as lambdas, and the multi-choice one writes into the non-final local array checked. At a pre-lambda level none of this compiles. Captured locals that are not explicitly final are also rejected there.

I'll write each lambda out as an anonymous class of its target interface. That means Runnable for load's argument, for the worker thread and for the Handler post. It means DialogInterface.OnMultiChoiceClickListener and DialogInterface.OnClickListener for the dialog. For the click handler I use OnClickListener, which resolves to View.OnClickListener inside an EditText subclass, so only View needs importing, plus DialogInterface. Every captured local gets an explicit final: old, then, a, l, ok and checked.

Inside an anonymous class, this means the anonymous instance rather than the enclosing DictEditText3. So the method reference becomes a plain showDialog() call, which still resolves to the outer method. The assignment list = l still targets the outer field. list is a field, so the dialog listeners can read it without any final.

One inference detail matters. The call new HashMap<>() passed straight as an argument to setDataList relies on target typing that an older compiler will not do. I'll spell it out as new HashMap<String, Object>(). The diamond on local variable initialisers such as new ArrayList<>() can stay.

The same conversion applies to the companion classes. YybDialog chains three picks through nested callbacks, so pick's nodes and next parameters have to become final. DateEditText needs anonymous click and date-set listeners, and CustomDialog2 needs an anonymous close listener.

One library call still needs a look. String.join in the positive-button handler is Java 8 API, not a language feature. Whether it is available depends on the platform level the project targets, and changing the language level does not settle that.

Behaviour must not shift. When list is already loaded, load still runs the continuation immediately on the calling thread. Otherwise it fetches on a worker thread and posts back to the main thread. It keeps the result only when setDataList returns true, and it runs the continuation only when list is non-null. A failed or adapter-less first load therefore silently does nothing and leaves list null, so the next call tries again. The single-choice listener must still dismiss the dialog before calling setCode, and the multi-choice confirm must still join the checked codes with ",".

A Robolectric test should pin this down. It would give the field an adapter that fills a couple of entries and call setCode with a known code. After the main looper idles, the text should be the matching name. Clicking the field should open a dialog titled with the hint, single-choice or multi-choice according to the attribute. A second click should reuse the cached list without touching the adapter again. An adapter that returns false should leave the field unchanged and retry on the next call.